The order list fragment still depends on an unclear RxJava callback type (g.b.v0.g_2) and on a PayListener from an old util package (app.main.common.util.pay). Other pay screens already use app.pay.PayListener, and code elsewhere is moving to the standard io.reactivex types. This fragment should do the same so it compiles against one shared pay listener and the usual RxJava interfaces.

Right now MineOrderListFragment implements g_2 from g.b.v0 alongside PayListener imported from app.main.common.util.pay. In the other files being updated, g_2 is replaced by io.reactivex.functions.Consumer with the same accept method, so here it is probably a Consumer as well. The buy screen and the other pay activity now import PayListener from app.pay, next to AliPay and WeChatPay, which already live there. So this fragment should point at the same listener. Otherwise it keeps a dependency on a package the rest of the pay code no longer uses.

The change is limited to imports and the implements clause. g_2 becomes Consumer, with no type argument, and PayListener moves to app.pay. I keep Consumer raw instead of adding a generic, because I don't know what the fragment's accept signature currently takes. It probably accepts Object, and that needs a look before any narrowing. I also still need to confirm that app.pay.PayListener declares the same callbacks this fragment overrides. The main thing to check is that the fragment compiles, and that whatever passes the fragment in as a consumer or as a pay callback still delivers to it.